On the More screen opened from the share tab, a platform whose saved token has already expired shows its button as "绑定", but tapping it once does not open the sign-in screen. The row looks unbound while still acting as if it were bound, so users have to tap again before they reach authorization. A single tap on an expired row should go straight to sign-in, like any row that was never bound. Please also add a test that opens the screen the way the tab does and checks this.

When the adapter in MoreActivity renders a row whose binding_state is 1, it works out the token's age in seconds from getAccess_token_time and compares it with getAccess_token_life. If the age exceeds the life, it sets the button text to "绑定" and writes the unbinding to the database through updateBe_UsedState and updateUnBindingDBItem. The in-memory sendobject that backs the row is left alone, though, and still reports binding_state 1.

That mismatch is probably the cause. The click handler most likely decides between unbinding and signing in from the object's binding state, not from the button text. So the first tap takes the "already bound" path against a row that is already unbound in the database, and only a later refresh shows the true state. The fix is to call sendobject.setBinding_state(0) at the point where the expired row is unbound, so the object agrees with the text and the database. I could reload the whole list from the database after rendering, but doing that inside getView-style rendering is circular and wasteful. Updating the one object alongside the two database writes is local and matches what the code already does. I'll also extend the comment about what rendering an expired row changes.

A token that is still valid keeps the existing path, and the new line sits only inside the expired branch. Rendering the same row again is harmless: once the state is 0, the binding_state==1 check no longer matches, so the database writes are not repeated.

For the test, I'll move the Intent that TabActivity builds for menu code 1000 into a shared tab() helper and reuse it in the existing bind/unbind test. The new test inserts the basic record for the device UUID and binds platform 0 with a token time 7200000 ms in the past and a life of 3600, which counts as expired. It then opens MoreActivity and checks that row 0 reads "绑定". After one click, it asserts that the next started activity is AuthorzationActivity.